In ClientEmulator.readPassword, the local variable that holds the password is named as if it held bytes, but it holds a char array. This misleads anyone reading or changing the password handling. The name should match its real type, and the method's behaviour must not change at all.

readPassword fills one local char[] in one of two ways. When prompting is needed, it comes from PasswordReader.readPassword on System.in. Otherwise it comes from password.toCharArray(), and the method prints the alias, the storage path and a mask of '*' as long as that array. The variable is called passwordBytes, but it is never a byte array and no byte conversion happens. The name is simply wrong, and someone could wrongly think an encoding step is involved.

I am renaming it to passwordChars wherever it is used: both assignments, the length used to size the mask, and the return. It is a local variable, so the name does not leak outside the method and no callers need to change. I am leaving the retry condition, the prompt text, the mask logic and the exception wrapping exactly as they are. A test would only need to confirm that the same characters come back and that the mask printed for a stored password still has the same length. Existing behaviour tests, if there are any, should pass unchanged.